The AdMob banner's native path sends the wrong data and scrambles the developer's layout. An ad that has a video and also images is reported as an image ad, which does not match the rest of the value set. The call-to-action text under key 8061 is replaced by the store name, so buttons show the store instead of something like "Open". When the developer's container views are moved into the AdMob wrapper, they come out in reverse order. The ad type should favour video, the call to action should be what 8061 carries, and the views should keep their order.

Right now resolveAdType checks images first: more than one image returns 4, exactly one non-null image returns 3, and only when neither holds does it look at the video controller and return 5. So an ad with one image and video resolves to 3, while buildValueSet is meant to favour video. I move the video check to the top, keeping its null guard on getVideoController, so any ad with video content returns 5. Image ads without video still get 4 or 3, and the -1 fallback stays. I also rewrite the doc comment so it states the new order.

In buildValueSet, getCallToAction is added under 8061 near the top, and getStore is added under the same key near the end. The later write wins, so the store replaces the call to action. I could just delete the store line. Instead I move it directly above the call-to-action line and add a comment that both share 8061 and the later one wins. That keeps the store visible in the code but makes the call to action the final value. AdmobNativeAd builds the same value set, so it needs the same move.

In the bind code, the loop always takes getChildAt(0) from the container and computes its index with container.indexOfChild(child). That index is always 0. The wrapper therefore probably inserts each moved child at position 0, which reverses the developer's order. I use unifiedNativeAdView.getChildCount() before the move as the index, so each child goes after the ones already moved. Walking the container backwards would also work, but it would disturb the removeViewInLayout loop, which drains the container from the front. AdmobNativeAd has the same loop and gets the same fix.

Tests should check three things. For both loaders, the 8140 value set should carry 8061=Open, the call-to-action value. The wrapper's children should keep ascending ids in the container's order. An ad with both an image and video should resolve to 5.